The IO and main-thread schedulers are imported from many different packages across the app, and each one exposes its instance under a different name: instance, INSTANCE, DEFAULT, SCHEDULER, get() or mainThread(). Every caller should go through one shared IoScheduler and MainThreadScheduler with a single access style, so background work and UI delivery stay consistent and easy to follow.

In FirmwareUpdateFragment, the firmware download imports MainThreadScheduler from looper and IoScheduler from scheduler. The chain maps the response through SaveFileFunction, subscribes on IoScheduler.instance, and observes on MainThreadScheduler.get(). Other classes reach their own copies through other names: INSTANCE, DEFAULT and SCHEDULER for IO, and mainThread() for the main thread. Having several scheduler classes and several ways to reach them makes it hard to be sure that all of them really point at the same IO pool and main looper.

I am moving every caller to app.rx.IoScheduler and app.rx.MainThreadScheduler, using IoScheduler.IO and MainThreadScheduler.get(). I am not keeping the old names as aliases, because that would keep the inconsistency alive. In this file, the two imports and the subscribeOn argument are all that change. The download, the save step and the observer stay exactly as they are.

Other callers need the same rewrite. Some of them also move from DelayedEmitter to app.rx.Observable, so those classes probably need a look too. A test should confirm that the download still runs off the main thread and that FirmwareDownloadObserver is called back on the main thread.